View models across the app still fetch their title-bar and toast strings through getString2 rather than the standard getString. The rights-and-interests screen's title is one of them. Every screen should load these strings the same way, through the standard lookup, so string handling is consistent and easier to maintain.

In RightInterestViewModel, buildToolbar creates a TitleBarModel.NumberedTitleModel and takes its text from getString2(R.string.member_right_interest). Many other view models build their headers the same way: UseCouponViewModel, CommentListViewModel, MessageCenterViewModel, ShopCartViewModel, BindAccountViewModel, MemberCenterViewModel and others. Some of them, such as BindEmailViewModel and UploadIdCardViewModel, also pass getString2 into ToastUtils.showText. The name getString2 says nothing about how it differs from getString, and it is unclear why it exists. I am moving every caller to getString. It takes the same resource id, so each call site only needs the method name changed. Nothing else in buildToolbar changes: titles stay hidden, the numbered title stays on the right, and the back button stays on the left.

Before I swap the calls, I still need to check that getString on the base view model gives the same localized text that getString2 did for these ids. I also need to look for any other callers of getString2, and then decide whether to delete it or leave it in place. A test should open this screen and check that the header's right-hand title matches the member_right_interest resource.